The offers row code expects ProfileHeaderBinding to expose its large block and two small blocks as clBig, clSmall1 and clSmall2. The binding only exposes firstBlock, secondBlock and thirdBlock, so that code cannot reach these views. Those names should work, and the existing names should keep working.

Today ProfileHeaderBinding exposes its three block containers only as firstBlock, secondBlock and thirdBlock. OffersItem's view holder sets click listeners and visibility on binding.clBig, binding.clSmall1 and binding.clSmall2, and the binding has no fields with those names. The binding already has one alias: its constructor assigns ivMore from icon. So the simplest fix follows the same pattern. I add three ConstraintLayout fields and set each one in the constructor, right after its source block is set. These are plain extra references to the same views. I am not renaming anything, because other code probably still uses firstBlock and friends.

PanelBinding, SectionedLayoutBinding and TextGridBinding need the same kind of aliases for their own callers. A test should check that clBig, clSmall1 and clSmall2 are the very same instances as firstBlock, secondBlock and thirdBlock, and that a click on clBig fires the listener set through it.